The notification endpoints have their host hardcoded, so tests and local runs cannot point fetching and marking notifications at a stub or alternate backend. They should be redirectable through the shared backend-URL system property, and still reach the usual host when it is unset.

Right now fetchUserNotifications and readUserNotification each build a full absolute URL from a fixed host string. That URL is passed straight to the Retrofit service, so the base URL configured on the injected retrofit instance has no effect here. Other network setup in the project is moving to read the "valbetix.backend.url" system property with a fallback. These two calls would keep hitting the real notification host even when a test has set that property.

I'll keep the absolute-URL style and swap only the host part. The host is the property value with any trailing slash trimmed, and the current host is the fallback. The paths and the user_id query string stay the same. Trimming matters because the path starts with a slash, so a property set with a trailing slash would otherwise produce a double slash. I read the property on each call rather than caching it, so tests can set it at runtime. A test should set the property, with and without a trailing slash, and check that both requests arrive at the stub with the expected path and query. It should also check the default host when the property is unset.